The top card screen crashes when its top card has no background image. Scrolling the screen, or capturing the top card bitmap, dereferences blur and background objects that only exist when there is an image. When there is no top card at all, the layout listener never detaches, so the header setup runs again on every layout pass. Screens without a top card, or whose top card has no image, should scroll and lay out normally. The blur should simply be absent, and header setup should happen once. Blur should also re-apply correctly after scrolling back into the partially hidden range.

The scroll handling has three branches. When the header is partially hidden, it computes a blur step from how much of the card is hidden, applies it to `blurView`, and shifts the view by `heightDelta`. Near the top, it hides `blurView` and shows `headerImageView`. Past the card, it sets `blurView` to its maximum blur level, makes it visible, hides the header image and offsets it to line up with the overlay. Each branch calls methods on `blurView` without checking it. The blur view is built in the layout listener under `if (topCardScreen.backgroundImage != null)`, so it is probably only created when the top card has an image. Without an image it stays null, and the first scroll event throws.

`captureTopCardBitmap` has the same gap. It guards only against a null `topCardScreen` and then renders `topCardScreen.backgroundImage` into a drawing cache. With no image there is nothing to render, so it has to return early in that case as well.

The layout listener has a separate problem. Its own comment says it keeps running until the top card has a non-zero height and only then removes itself. When `topCardScreen` is null it returns early, after already creating a new `ScrollingBackgroundView` and adding it to `headerContainer`, and it never removes itself. Every later layout pass therefore repeats that work and stacks another header view. I will remove the listener before that return and update the comment so it states both exit conditions.

For the scroll handler I considered bailing out of the whole method when `blurView` is null. The method also drives the overlay, consult and sticky buttons, and `headerImageView` visibility, and those must keep working without an image. So I guard only the blur calls. In the partial branch I fold `blurView != null` into the existing height condition. With no blur view, control then falls into the else branch, which keeps `headerImageView` visible, and that is the right result. In the fully scrolled branch, hiding `headerImageView` only makes sense if a blurred strip replaces it. That call therefore moves inside the null check with the other blur calls, so the plain header stays visible when there is no blur.

The `blurLevel` field is probably used to skip redundant `setBlurLevel` calls when the computed step has not changed. Branches that hide the blur view or jump to the maximum blur leave that cached value stale. When the user scrolls back into the partial range and the computed step happens to equal the stale value, the blur would not be re-applied. Worse, after the maximum branch the view would keep showing full blur. Resetting `this.blurLevel = 0` in the hide branch, the top branch and the maximum branch forces the next partial-range update to apply its level. I need to confirm how `blurLevel` is read in the partial branch, to be sure that 0 never matches a real step. The comment says the step is clamped to at least 1, so it should not.

Tests should cover a top card without a background image and a screen without a top card. In both cases, scrolling through all three ranges must not throw and `headerImageView` must stay visible. `captureTopCardBitmap` must return quietly when there is no image. Repeated layouts without a top card should add exactly one header view to `headerContainer`. With an image, scrolling to full blur and then back into the partial range should show the computed partial blur level, not the maximum.